If a seller picks a weight (for example 7.6克) on one product, leaves it and then orders a different product, the order still goes out carrying that earlier weight. The weight belongs only to the product it was picked on, so an order for the next product should have an empty weight unless one is picked for that product. This wrong data reaches the server, so it matters.

When the detail screen is filled for a product, the weight section is rebuilt: the extra rows of tbl_jzdSelect and the views in ll_jzdFirst are cleared, then new ones are built from m_ProductWeightList. The selected weight is kept in m_curJZDView, and nothing resets it during that rebuild. The fragment is probably reused across products, so m_curJZDView still points at the old product's weight view, now detached. The order path probably reads the weight from that field, so the stale value is sent. The fix is to set m_curJZDView to null right where the old weight views are thrown away. Resetting it in the order code instead would also drop a weight the user has just picked on the current product. Storage_Detail builds its weight table the same way and has the same field, so it needs the same reset. A product with no weights (the branch where tbl_jzdSelect is hidden) is covered too, because the reset happens before the list is read.

The test should go through the real flow from app start. Pick 7.6克 on 足金男士方戒, go back with btn_left, then fill the order form for another product with a unique remark and submit it. Once the server's stored Order with that remark exists, the test asserts that its Weight is the empty string.